The truck levels keep two sprites named `_wheelThree` and `_wheelFour`. They are not wheels. One is the reverse light (truckBack.png), shown while the truck is backing up. The other is the brake light (truckStop.png), shown while the brake is held.

The misleading names make the tick logic hard to follow and invite mistakes, for example someone treating them as real wheels. I'd like these fields to say what they are, in this level and in the other levels that copy the same code. Gameplay, visuals and cleanup must stay exactly as they are now.

In this level the constructor creates two extra sprites next to the truck body. `_wheelThree` loads truckBack.png and `_wheelFour` loads truckStop.png. Both are placed at the origin and added as children. Later they are set as user data: `_wheelThree` on `rightRearWheel` and `_wheelFour` on `leftRearWheel`. The position update probably uses that user data to move them with the truck.

In tick, each of the three steering modes (Joy, Pedals, Wheel) makes `_wheelThree` visible when that control's Y paddle is negative and hides it otherwise. Separately, `_wheelFour` is visible only while `Hud.getBreaking()` is true, which is the same branch that slashes the linear velocity. On teardown both sprites are removed with `removeChild`.

So by behaviour they are a reverse light and a brake light. The names came from the wheel-sprite numbering (`_wheelOne`, `_wheelTwo`). An existing comment even has to explain that "_wheelThree is shown only while paddle Y is negative", which is a sign the name isn't doing its job.

The fix I'm choosing is a straight rename: `_wheelThree` becomes `_reverseLight` and `_wheelFour` becomes `_brakeLight`. It touches the field declarations, the construction block, the `setUserData` calls, every `setVisible` call in the three steering branches and the brake branch, and the `removeChild` calls in cleanup. I'll update the comment to use the new name too.

The code does suggest a bigger cleanup. The three steering branches repeat the same reverse-light toggle, and each level duplicates all of this, so a shared helper or base class is tempting. I'm not doing that here. A rename is mechanical and easy to review. A structural change across many level classes would mix a behaviour risk into what should be a zero-risk readability change.

I'm also deliberately leaving the rear-wheel bodies' user data pointing at these sprites. Changing which body a light follows would be a behaviour change and deserves its own look.

The fields are private to each class, so this class compiles on its own. Still, the sibling levels (LevelOne, LevelSix, LevelSeventen and others) carry the same copied code, and I want them renamed the same way so a search for `_wheelThree` comes up empty across the project. I should search for any remaining references, including comments, and check that nothing looks these sprites up by field name. That seems unlikely for private fields, but it's worth a grep.

There is also a trap to avoid. `_wheelOne` and `_wheelTwo` really are wheel sprites and must not be swept up in a blind find-and-replace.

For verification, a test or manual check should confirm that behaviour is unchanged in each steering mode (`ster` of 1, 2, and the default). The reverse light should be visible exactly when the active control's Y paddle is below zero, and hidden at zero or above. The brake light should be visible exactly while `Hud.getBreaking()` returns true, and the truck's velocity should still be scaled down in that case. After the level is torn down, neither sprite should remain a child of the layer.